ClipboardScaleImageView still gets its density helper and its dimension ids from the older shared packages. The other editor views now use one common DensityUtils and one common set of dimension ids. This view should do the same, so it keeps compiling and reads the crop margin from the same source as its neighbours.

Right now ClipboardScaleImageView imports DensityUtils from common.ui.util.display and reads the crop margin through DimenIds.edit_crop_view_margin from common.widget.res. Other views, such as FrameView and FocusIndicator, are moving to app.util.DensityUtils, and FrameView also to app.download.DimenResources. That leaves this file as a straggler on the old packages. It will break or drift if those packages go away. The new DimenResources aliases each id to the R.dimen field of the same name, and edit_crop_view_margin is among them, so the margin value should stay the same.

I'll only swap the two imports and the one DimenIds reference. I'm not inlining R.dimen, because the sibling views use the shared alias class. The snap threshold still uses TypedValue.applyDimension with 6dp, and I'm leaving that alone. I still need to check that every DensityUtils method this view calls exists on app.util.DensityUtils. A quick check should confirm that cropMargin still equals the edit_crop_view_margin dimension in pixels.